The measurement service still uses the old logging calls, where the method name depends on how many arguments follow the message. It also uses the old name for the storage's worker-thread check. The logger and the storage components now use one consistent naming scheme, so these calls no longer match them. The service should call the unified logging API and the renamed thread check. Every log message, log level and argument must stay exactly as it is today, so nothing changes in the output or in how the service behaves.

Today MeasurementServiceImpl logs through per-arity methods. logOne, logTwo or logThree is picked on the level returned by getLogger() (verbose, debug, info, error) to match the number of values after the message string. The default-event-parameters save task also calls storage.checkOnWorker() before checkInitialized(). It then builds a StoredEvent, serializes it and does insertWithOnConflict into default_event_params with CONFLICT_REPLACE. It logs an error when the insert returns -1 or throws SQLiteException.

The need comes from the components around this class. The storage and config code now use checkOnWorkerThread(); AppConfig.getConfig already calls it that way. The logger is moving to one overloaded entry point, so the caller no longer has to state the argument count in the method name. The old names will probably stop existing, so this class has to follow or it won't build. Other call sites in the project likely need the same treatment, and I still need to look for them across the module.

I'll keep this a pure rename at each call site. I could add a small private helper in the service that wraps the logger, but that hides the level at the call site and adds a layer the rest of the code doesn't use. I could also switch to preformatted strings, but that would change how values reach the formatter. Formatting would then happen even when the level is off. So the message literal, argument order, boxing with Integer.valueOf and Long.valueOf, and the AppLogger.formatAppId and getFormatter()/getNameFormatter() wrapping all stay as they are.

The part that needs care is overload resolution. Several calls pass a caught exception as the only value, for example "Failed to get conditional user properties" with e. Others pass a formatted app id followed by e. These must bind to the one-, two- and three-value overloads that take plain objects. If the logger also has a special signature for a message plus a Throwable, that signature might be picked and handle the exception differently from before. I need to check the logger's overload set before relying on this. The same goes for the three-value calls in the log-and-bundle path, which mix a String, an Integer and a Long, or a String, a String and an exception.

Beyond the logger, the save task still reaches into storage.runtime and storage.service.getEventUtils(), and it calls getDatabase() on the storage. The storage class is being reworked alongside this, so I should confirm those members keep their names and visibility. Otherwise the lambda needs more than a rename. The other runtime accessors used here (getScheduler, getClock, getAppConfig, getEventUtils, getNameFormatter) are untouched by this change, but the runtime's field layout is shifting too, so a compile pass over the class is the real check.

For tests, I'd pin down that each path still emits the same message at the same level with the same arguments in the same order. The paths to cover are the filtered referrer event at info, the invalid calling package error before the SecurityException is rethrown, and the log-and-bundle debug timing line. The default parameters save should still write one row per app id, replacing any existing one, and should log the -1 failure. Running the save task off the worker thread should still fail the thread check, just as it does now.